The favourite-location form binding still imports CompoundListener from the old textlisteners package, while the other bindings now use a single callbacks.CompoundListener. It also exposes its sIncludes layout table publicly. The binding should use the shared listener type and keep that table internal.

Today FavoriteLocationFormBinding takes CompoundListener from textlisteners, while sibling bindings such as CardSwitchBinding and CardDetailBinding are moving to callbacks.CompoundListener. The old package probably goes away or drifts, and a mismatched import would break compilation or leave two listener types side by side. So I point the import at callbacks and leave the usage sites alone, assuming the interface shape is the same. That needs a check, because CardSwitchBinding's callback method is being renamed from onSwitchClick to onCallbackAction.

Separately, the companion's sIncludes is marked @JvmField and public. It only feeds the secondary constructor's mapBindings call with 9 slots, so I make it private. The include in slot 4, stored in slot 7 and feeding mboundView3, is untouched. Before dropping @JvmField I still need to look for any Java callers reading sIncludes as a static field. A test should inflate the form and confirm the included binding and listener still wire up.